The abstract hooks in LoginSetupAsyncTaskBase (doCallForStepTwo, getNamespaceVersions, getWebserviceVersions) are public. Any caller holding a task can invoke them, though they belong to the login-setup flow alone. They should be visible only to the base class and its subclasses.

The base class drives a multi-step login setup as an AsyncTask. Subclasses plug in through three abstract methods: doCallForStepTwo, getNamespaceVersions and getWebserviceVersions. All three are declared public, so they show up as API to anyone holding the task object. The base class already uses protected for its other internal helpers, such as areRemainingStepsToBeChecked. So I narrow the three abstract declarations to protected and leave updateNamespace and the other public members alone.

Java won't let an override reduce visibility, but widening is allowed. Every subclass overriding these as public still compiles, and I can tighten them to protected later if I want to. The real risk is outside code that calls these methods directly. A caller in another package will no longer compile, so I still need to search the project for such calls and move them into the task itself. There's no behaviour change to test. A clean build of every subclass and caller is the check that matters.